PaintStatsCollector no longer compiles against the rest of the project. The archive-uploaded event it imports has moved packages. The paint API's goal-drawing report call is no longer reachable under the name used here. The location callback hands back a value that uploadArchive does not accept as-is. Drawing records need to keep reaching the server, both with and without location permission.

Today the collector imports ArchiveUploadedEvent from a bare `event` package. That event now lives in app.camera.event, so the import has to follow it. Both upload paths call api.uploadGoalDraw. The first runs when location permission is granted and passes the coordinates from app.requestLocation. The second runs without permission and passes null for location. The PaintApi method I need to target is reportGoalDraw, with the same argument order: count, location, cover URL, UUID, the type where a negative value is sent as null, report data, and the callback. I rename both call sites and keep the arguments exactly as they are. The retry callback stays on the no-permission path and the plain upload callback stays on the located path.

The lambda parameter `ds` from requestLocation is apparently not typed as DoubleArray?, while uploadArchive expects one. Changing requestLocation's signature would ripple into other callers, so I cast at the call site instead. The risk is that an unchecked `as` throws if the value is ever some other non-null type, so requestLocation's actual delivered type still needs a look. A null stays fine under the nullable cast. Another file's import is also being qualified, which is unrelated here.

A test should pin down three things. Both branches should call reportGoalDraw, the location path should forward the array unchanged, and the no-permission path should send null location with the negative-type-to-null behaviour intact.